One hit can be paid for twice on the Runic Vampire set. When the rune already stops an incoming hit (for example a moving projectile), the Monster Heart step still runs on that same hit, so the player loses a rune and a heart together. Deadly Omen has a similar problem. Its bonus nightmare damage (1.5 × the hit) lands even when an earlier step already cancelled the hit, and even when the entity has Invencivility, which is supposed to block every hit. A hit that is already blocked should cost no heart and bring no Deadly Omen bonus.

The handler takes each incoming hit on a living entity and runs its steps in a fixed order: rune block, heart block, Cruorum chip-damage negation, Deadly Omen bonus damage, invincibility, and Insurance payouts. Each step tests only its own conditions. The heart block asks for the full set including the chestplate, a Monster Heart in the inventory, the heart off cooldown, no Invencivility, and no shield raised. It never asks whether the event is already cancelled, and the existing comment says outright that a moving projectile can use up both a rune and a heart. The Deadly Omen step checks only the effect and that the entity isn't blocking. It then calls entity.hurt with the kmonsters:nightmare type for amount × 1.5, even when the hit was cancelled earlier or the entity has Invencivility.

So the cause is that these two steps ignore what the steps before them already decided. Invencivility makes it worse. The invincibility step runs after Deadly Omen, so cancelling the original hit there does nothing to stop the separate nightmare hurt that Deadly Omen has already fired.

I'll add a guard to the heart block's condition: the event must not be an ICancellableEvent that is already cancelled. Deadly Omen gets the same cancellation guard plus a check that the entity has no Invencivility, matching the check the heart block already makes. Writing the check as an instanceof pattern covers a null event and any event type that can't be cancelled, in which case the step behaves as before. I also considered returning early from the whole method once any step cancels the event. That would quietly change Cruorum, invincibility and Insurance as well, and I don't want to touch their behaviour in this fix, so the guards stay local to these two steps. Moving the invincibility step ahead of Deadly Omen was another option. It would reshuffle the documented order and still leave the cancellation case open, so an explicit check is clearer.

Some edge cases matter. A rune-blocked hit still plays its own effects, but no heart sound or heart use should follow it. A shield block was already excluded by the isBlocking checks, and those stay. The nightmare hurt that Deadly Omen fires probably passes back through this same handler. With the Invencivility guard in place, an invincible entity no longer starts that inner hit at all. That fits better than relying on the later invincibility step to cancel it.

Other changes follow from this. The class Javadoc says later steps never check for cancellation, which is no longer true. It should now say that the heart block and the Deadly Omen bonus skip a hit an earlier step cancelled, while the other steps still don't check. The inline comments on both steps need rewriting for the same reason. The comment's note that holderOrThrow throws if the damage type isn't registered still holds and stays.

Tests should pin down a few things. A player with Invencivility and Deadly Omen together gets false back from hurt on a bite, and their health stays at 20. The existing Deadly Omen case without invincibility should still deal 1.5 times the hit as nightmare damage. If the fixture allows it, a projectile hit that the rune blocks should leave the Monster Heart count unchanged and start no heart cooldown.